TitleItem extends a base class named a_2 and overrides hooks named u and s. These names say nothing about their role, so the item is hard to read and maintain. The item should be written against the base adapter's descriptive API, with clear names for inflating the binding and binding content.

Today TitleItem subclasses ui.binding2.a_2 and overrides u to inflate TextLabelBinding and s to set the title text and the background from iconColorRes. The base class in ui.binding2 is being reworked into ViewBindingAdapter, built on FastAdapter's BaseItem and IItemVHFactory. Its lifecycle overrides get descriptive names such as bindView, getViewHolder and attachToWindow, and it hands holder.binding to hooks. TitleItem has to follow that, so it extends ViewBindingAdapter<TextLabelBinding> and overrides inflateBinding and bindContent instead of u and s. Leaving the short names behind an alias would keep the confusion.

The inflate hook's root parameter becomes a non-null ViewGroup. TextLabelBinding.inflate(inflater, root, false) still works with it. The type override and the body of the bind hook stay as they are. AppInfoItem needs the same renames, and any other subclass of the base adapter probably does too. A test should check that binding a TitleItem sets textView.text to the title, and that the holder's item view is binding.root.